The service factories in app.di2, WalletServicesFactory among them, are written against opaque short names: oc.d_2, od.a, rf.u_2 and oc.h_2.e. It is unclear what each name refers to, so the dependency-injection code is hard to read, check and build on. They should be written against the real Dagger, javax.inject and Retrofit types, and what they do at runtime should stay the same.

WalletServicesFactory implements oc.d_2<WalletServices>. It holds a ServicesModule and an od.a<u_2> retrofit provider. It calls provideWalletServices on the module with the value that provider yields, and it passes the result through oc.h_2.e. The class comment, the field name retrofitProvider, the parameter name retrofit and the comment on the proxy method all suggest what these names mean. d_2 would be Dagger's Factory, od.a a Provider, u_2 Retrofit and h_2.e Preconditions.checkNotNullFromProvides. I replace them with dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions. I considered leaving the short names and only adding comments, but that keeps the signatures unreadable and still ties callers to unclear types.

The same change has to land in the sibling factories: Search, CreateBooking, General, Auth and Provider, and probably others for ServicesModule. ServicesModule's provide methods will probably also need to accept retrofit2.Retrofit, and whatever calls create(...) must pass a javax.inject Provider; both still need a look. The get() body stays as it is. A test should pin down two things: get() asks the provider for retrofit again on each call, and a null from the module fails in proxyProvideWalletServices rather than being returned.